The image history and chat-by-date screens no longer line up with the shared helpers they call. The calendar helpers are now plain functions, list merging is an extension on the list, and the image-history helpers have to be reached through their file-level holder. These call sites need to match those shapes so the module builds again. Behaviour must not change: paging, deduplication, month grouping, the "has more" flag and day selection all work as before.

In ImageMessageHistoryViewModel, each loaded page is mapped with toUiItem. That function builds its stableKey through imageHistoryStableKey, and the query passes IMAGE_TYPES as the type filter. The page is then folded into the existing items with mergeDistinctBy(items, mappedItems, key = ImageHistoryUiItem::stableKey). This is what stops a message that comes back on two adjacent pages from appearing twice. The result is grouped by month, and hasMore comes from imageHistoryHasMore(rawMsgs.size). The helpers these calls depend on have probably changed shape. mergeDistinctBy now takes the existing list as its receiver, with the key selector passed positionally. imageHistoryStableKey, imageHistoryHasMore and IMAGE_TYPES need to be qualified through the ImageMessageHistoryViewModelKt holder. Why that qualified form is needed is unclear, and it deserves a look.

I am only adapting call sites and leaving the helpers as they are, because other callers probably rely on their new signatures. ChatWithDateViewModel has the same problem. buildChatCalendar and selectCalendarDay become plain calls, passed the dates or months explicitly, and select becomes internal to match the visibility of ChatCalendarDay. The arguments stay the same, so the merge order and the dedup key should not change. A test should load two overlapping pages and check three things: no duplicate stableKeys, correct month sections, and that hasMore follows the raw page size. Another should check that select ignores placeholders and days with no messages or a non-positive orderSeq.